Several screens look up their views through R.ViewIds instead of the standard R.id resource IDs. In this fragment, the refresh layout, search field and recycler view lookups should use the regular view IDs, consistent with the other screens being updated, so the code builds against normal Android resources.

In initView, the fragment finds the SwipeRefreshLayout, the search EditText and the RecyclerView with R.ViewIds.id_refresh_layout, R.ViewIds.et_search and R.ViewIds.id_recycler_view. Android's generated R class puts view IDs under R.id. R.ViewIds is unclear as a construct and not the normal place for these IDs. SwitchActivity even imports a separate ViewIds class, and that import is being dropped. So the right fix is to point each lookup at R.id with the same ID names, not to keep or grow any ViewIds holder. The other affected classes (SwitchActivity, CameraAreaActivity, VideoListFragment, InfraredLogFragment, IntellectSwitchFragment) get the same treatment, including switch-case labels on view IDs. Any remaining uses elsewhere still need a look.

Behaviour stays the same. Pull-to-refresh stays disabled via setEnabled(false), and the layout manager setup is untouched. The ID names must actually exist in the layout XML. A build plus a quick smoke test that the fragment inflates and the list and search field are found would pin this down.